The batch-job tests for heads in the main window cover the category update (mac9050) and the slaughter defaults (mac0400). Nothing covers the transfer of heads to another owner (mac0250), so a regression there would go unnoticed. I want a test that scans a few head codes, including one that does not exist, sets a new owner with an entry date and a model 4 number, and runs the job. It should check that an unknown code is refused with its message and that both real heads end up with the new owner, date and model 4. Nothing should be left behind in the database afterwards.

The test class already sets up the environment, cleans up, opens an application in the main window and checks results with plain SQL. Its `clean()` deletes the two heads the category test uses (IT099000000031/32), the MDEF material, the defaults in `macdef`, and the record locks for 'mac9050' and 'mac0400'. It also drops the BOV species when no head still refers to it. The transfer program mac0250 is the batch job of this kind that has no test, and I want to cover it in the same style.

The fixture needs a species, two owners in `clifor` (990061 as the starting holding, 990062 as the destination), and two heads in `anacap` owned by 990061. I insert BOV with INSERT IGNORE because another test may already have created it. `clean()` then has to learn about everything new: the two new head codes, the two `clifor` rows, and the lock for 'mac0250'. Its final step, which drops BOV only when no head still uses it, still works once the new heads are gone, so it can stay as it is.

The harder part is driving the form. Owner, entry date and model 4 fields are bound to `anacap` columns, so I expect to reach them through the `txt(app)` and `cmb(app)` maps as the other tests do. The barcode field `txt_dest_scanbc`, its add button `btn_dest_scanbc` and the `btn_elabora` button are probably plain members of mac0250 rather than column-bound controls, so they are likely not in those maps. Rather than add accessors to the program only for testing, I read the declared field by name through reflection in a small helper. This keeps the test self-contained. The cost is that renaming those fields breaks the test, which I can accept.

Scanning must follow the user's order. I select BOV in `anacap_specie` first, then type each code and click add. The button click goes through `invokeLater`, because a refused code opens a modal message that would block `invokeAndWait`. I scan a code that does not exist first, IT099000000069, and expect exactly "Codice capo IT099000000069 non trovato!" before answering it. For the two real codes there is no dialog, so a short sleep lets the row be added before the next scan. I also wait briefly after opening the form, since it loads asynchronously.

Next I fill the destination owner 990062, the entry date 20/11/2026, model 4 "M4TRAS" and its date 19/11/2026, then press process. The confirmation text has a trailing newline, "Confermi l'elaborazione?\n", and I answer "Si". The test then waits up to ten seconds for "Operazione eseguita con successo!". I start the main window only if `Main.tabprog` is missing or not showing, which mirrors the other tests.

The assertion should fix the outcome in one query. It groups both heads, ordered by code, with owner, entry date and model 4, and expects both rows to carry 990062, 2026-11-20 and M4TRAS. This also shows that the dd/MM/yyyy input is stored as an ISO date. The refused code must not stop the job from handling the two heads read after it. I leave the model 4 date out of the assertion; it is entered, but checking the three main fields is enough to show the transfer happened. The class comment gets one sentence naming the new case.